The schedule screen can crash when a schedule or day-availability request finishes after the view has already gone away, for example when the user leaves the screen while loading. The presenter should ignore late successes or errors once the view is gone, so that navigating away mid-load never crashes the app.

SchedulePresenter holds its view through refView and calls refView.get() inside subscriber callbacks. The onNext for the ByDayExtendedDomain schedule calls onGetSchedulesSucceed. A later subscriber's onError calls isNetworkConnectionProblem. The onNext for GetDaysByMovieAndCity calls onGetDaysByMovieAndCitySucceed. None of these checks whether the view still exists. refView is probably a weak reference that clears when the view is released or garbage-collected. If the request outlives the view, get() returns null and the call throws a NullPointerException.

The smallest fix is an early return in each of these callbacks when refView.get() is null. Cancelling the use cases on detach would be cleaner, but it depends on lifecycle wiring elsewhere and still leaves a window for a callback already in flight. In onError, super.onError(e) should still run before the check so the base handling is unchanged. Other callbacks in the file that dereference refView.get() may need the same guard and still need a look. A test should release the view, then emit success and error from each use case, and assert that nothing throws and no view method is called.